The mutable copies of attribute lists in the product item edit handler are made through an opaque helper, `s_2.J2`, from the `Ek` package. What that helper does is unclear to readers. Copying should be plain and self-evident, matching the same cleanup across other handlers.

Both branches of ProductItemEditHandler read `attributes` from the view model and treat null as the empty list. Both pass that value to `s_2.J2` to get an ArrayList, then edit the copy and publish it. One branch replaces or merges an entry. The other removes one by equals and republishes even when nothing matches. The comments depend on the edits landing on a copy, so observers see the change only through the single setValue. The helper's name says nothing about that guarantee. Constructing `new ArrayList(collection)` directly states it and drops the dependency on `Ek.s_2`, so that import goes away.

The same swap is happening in the other callers, including observers and Kotlin code, which keeps copying consistent. I need to confirm no remaining caller here uses `s_2`. A test should pin two things. First, the original list held by `attributes` is not mutated. Second, a null value yields a fresh empty list that receives the edit. Removal of an absent item should still produce a republished, equal copy.